The rich-text-to-Markdown converters are hard to read and maintain, and they are out of step with the visitor they drive. They call free helper functions where the visitor and the JSON nodes should be used directly. Some references use single-letter names, such as the GFM token checked when deciding whether a word stays unescaped, so it is unclear what they mean. The visitor class is private to its own file, yet the converters need it. The converters should read clearly and compile against the visitor, and the Markdown output must stay exactly the same.

The converter tables map node types and mark types to objects that write Markdown through a RichTextToMarkdownVisitor. Every block converter does the same two things. It writes text at the start of a line through startLineWithPrefix, then records itself in previousBlock so the next block can be separated from it. Attributes are read with a free function, stringAttr(name, node). Table state is fetched over and over through getTableState(). In escapeMarkdown, a word is kept unescaped if it parses into a GFM token named only `c`. From that name alone I cannot tell what the check means. I have to infer it from the comment and from the context of escaping.

The visitor is a private class in its own file, so these top-level converters cannot reference it. That class needs to become public. The cleanup in that file is the same kind: it uses `currentNode.type`, `parent.content` and `child.text` instead of getType/getContent/getText, and it calls `postfix` on mark converters. I am aligning this file with those names. The block marker becomes pendingBlock, which describes what it is better: a block that has been written and still waits for its separator. Writing at line start becomes startLine. Table state becomes a tableState property. Attribute lookups become extension calls such as node.stringAttrOrDefault("title"). I still need to check that the visitor really exposes pendingBlock, startLine and tableState with the same meaning the old members had. In particular, pendingBlock must be read at the same moment previousBlock was.

For the token in escapeMarkdown, I am naming it GFMTokenTypes.GFM_AUTOLINK. Keeping a word unescaped only makes sense when the word contains a bare URL that GFM would link on its own. Escaping its characters would break the link. I considered keeping the short name and adding a comment, but a named constant says the same thing and will not drift from the code.

The main risk is the attribute helper. The old stringAttr returned null for a missing attribute, and much of this code depends on that. The `?: error(...)` checks for src, emoji and clientView rely on it. So do `title != null` in images, `title?.let` in link postfixes, and the autolink test `stringAttrOrDefault("title") == null`. If the new helper returned an empty string as its "default", links would gain an empty `""` title, and titled-link detection would change. I need to confirm it keeps returning null when the attribute is absent. The code block also relies on an empty language falling through to params through takeIf { it.isNotEmpty() }, and that has to keep working with the new helper.

The table code is the other place where small slips would show up. rowCount and columnCount key the rowspan reservations in extraRowCells. Each row has to bump rowCount and reset columnCount through the same tableState object. tableCell adds extraPadding plus colspan to columnCount. Since tableState is now a property, I want it to return the same state instance every time, not a copy. The loop that pads trailing reserved rows also depends on this.

Tests should compare output with what the converters produce before the rename. They should cover a code block with an empty language and with params, a heading with no content, and a horizontal rule between paragraphs to check block separation. They should also cover an image with and without alt and title, a link with a title, an autolink-eligible link, and a mention link. For escaping, a bare URL in plain text must stay unescaped while surrounding Markdown characters are still escaped. For tables, test a table with rowspan and colspan cells, including spans that run past the last written row.